The controller's cache-reading methods have misleading names. clearData reads the cached home screen, deleteData reads the cached apps, and loadData reads the cached packages. Callers look like they wipe data when they only load it. Each read should be named after what it loads, so the code is no longer confusing to read or easy to misuse.

Each of the three methods on AppController passes a DataSaver straight through to a method of the same name on AppDatabase. On AppDatabase, clearData starts a ReadHomeScreenCacheTask, deleteData starts a ReadAppsCacheTask, and loadData starts a ReadPackagesCacheTask. All three run on the thread pool executor and return at once. None of them clears or deletes anything. So when FragmentMain calls controller.clearData(this) after a refresh, it reads as if the home screen were being wiped. The generic name loadData also hides that it only covers packages. I will rename both layers so each read matches its save: loadHomeScreen next to saveHomeScreen, loadApps next to saveApps, and loadPackages next to savePackages. I could keep the old names as deprecated aliases, but they would only keep the misleading reading alive. This is a pure rename, so I want no aliases.

Every caller has to move with the rename: FragmentMain, ActivityApplications, ActivityPackages, AppDatabaseTest, and ActivityMainTest. In ActivityApplications I also fix a comment that mentions loadSavedApps so it says loadApps. The behaviour stays the same, and that includes the asynchronous delivery through the saver. The existing read helpers in AppDatabaseTest already pin each method to the collection it fills: homeScreen, apps, or packages. With the new method references they should pass unchanged.